The tile-drawing code in TerrainDrawer is cluttered with casts to float that do nothing. Every draw call passes its rotation as a float literal that is cast to float again. The highlight hit-tests cast tile coordinates and tile sizes to float before passing them on. These casts make the calls harder to read and suggest a type conversion that does not happen, which may trip up linters and reviewers. I want them gone so the drawing and highlighting code reads cleanly. Rendering, highlighting and hit-testing must behave exactly as they do now.

Right now each batch draw in TerrainDrawer ends its argument list with two scale values of 1.0f and a rotation written as (float) 0.0f. This happens for the floor, the floor accent, the building layer, the blue, red and green highlight overlays, and the covering tiles drawn at the end. The literal 0.0f is already a float, so the cast is pure noise. The two highlight loops work the same way. They call textureContainsPoint with the tile's left edge as (float) point.x * tileWidth, the top as LibGDXGame.STAGE_HEIGHT - (float) point.y * tileHeight, and the size as (float) tileWidth and (float) tileHeight. Those loops decide whether a tile goes into tilesToHighlightGreen or gets the blue or red treatment.

Removing the cast from the literal is trivially safe. The casts in the hit-tests need more thought, because a cast there can change which arithmetic runs. tileWidth and tileHeight are passed uncast to the draw calls beside the scale and rotation floats, so they are probably already floats. If so, point.x * tileWidth is computed in float whatever type point.x is, and casting point.x first changes nothing. The same holds for the subtraction from STAGE_HEIGHT and for the two size arguments. I still need to confirm the declared types of tileWidth, tileHeight and the parameters of textureContainsPoint. Even if the tile sizes were ints, the products are small integer values. Integer multiplication followed by widening to float would then give the same numbers, barring overflow, which cannot happen at realistic map sizes.

I am keeping everything else as it is: argument order, the comments marking scale x and scale y, and every condition that decides tile colour or fogging. I am not adding helper methods, constants or new variables. That would mix a refactor into what should be a purely cosmetic change. Nothing in other files needs to change, because the signatures are untouched.

There is no new behaviour to test. The useful check is a regression one: textureContainsPoint should still report a hit for a point inside a tile and a miss just outside its edges. That case should cover a tile at row 0 and one at a larger row, so that the STAGE_HEIGHT flip is exercised. A compile check and a quick visual pass over the three highlight colours and the fog overlay would confirm that rendering looks the same.